Uploading records from the data management screen crashes the app when the server answers with something other than the expected JSON array, such as an error page, an empty body, or an array with fewer entries than expected. In some failure paths the progress dialog also never closes, so the user is left staring at a spinner. When the server response cannot be understood, the upload should be treated as failed, the dialog should show "上报失败" and close, and the app should keep running. Valid responses should behave exactly as they do today.

Each upload callback in this activity hands `responseInfos.result` straight to fastjson. Most of them start a background thread that calls `JSON.parseArray(...)`, takes `getJSONObject(1).getJSONArray("errorlist")` and `getJSONObject(0).getString("msg")`, and then marks records as uploaded when `msg` is "ok". The milk machine collection upload does similar parsing directly in `onSuccess`, reading `errorlist`, `msg` and `errorDetail` from element 0. None of this is guarded. If the body is not JSON, parsing throws. If it parses to null, the chained call fails with a null pointer. If the array is too short, the index lookup fails. On a worker thread or on the main thread, any of these takes the app down.

All of these failures are unchecked exceptions from the parse chain: fastjson's parse error, index out of bounds, and null dereference. So I wrap just the extraction of `jsonArray`, `msg` and, where present, `errorDetail` in a try that catches `RuntimeException`. I declare the variables before the try so the existing logic after it stays untouched. Catching something narrower would miss one of the three cases. The try covers only the parse step, so errors from the later database work still surface as they do now.

In the threaded callbacks, the catch prints the stack trace, sends an empty `Message` to `handler`, and returns. The handler is already how these threads report back to the UI, so failure goes through the same route as success. An empty message has the default `what`, and I need to check how the handler routes it. In the handler branch around the upload result, there is an inner `if` with no `else`, while the outer `else` already shows "上报失败" and dismisses after 2000 ms. If the inner condition is false, the dialog currently just stays open. That is probably where a parse-failure message, or any other non-success result, ends up. So I add an `else` there that shows "上报失败" and dismisses after the same 2000 ms delay, matching the sibling branches. In the milk machine path the code is already on the UI thread, so the catch dismisses `dialog` and shows "上报失败" through `UIHelper.ToastMessage` before returning.

The seven threaded blocks are near copies of each other, which points toward pulling the parsing into one helper. I am holding back on that for now. Each block differs slightly in what follows, and keeping the fix inline limits the change to the failure path, leaving the success path exactly as it is.

Some edge cases stay as they were. A parsable response where `msg` is null still goes through the existing `msg != null` checks. A missing `errorlist` key gives a null `jsonArray` rather than an exception. Whether the later code handles a null `jsonArray` still needs a look, and I am not changing that here. On the failure path nothing is marked as uploaded, so the records remain pending and can be retried. That is the outcome I want.

Tests should feed each upload path a non-JSON body, an empty body, a JSON object instead of an array, and an array with only one element. In every case they should check that no exception escapes, the dialog ends up dismissed with the failure text, and no upload flag changes. A well-formed "ok" response should still mark the records as uploaded, and a "false" response in the milk machine path should behave as before.